The view binding classes look up their child views through a project-local helper, `util.ViewBindingHelper.findViewById`. Some other bindings use a differently named local helper, `binding.ViewBindingHelper.findChildView`, for the same job. Every binding should find children through the standard lookup that the androidx view binding library already provides. That removes a hand-maintained dependency and makes the bindings look like the ones the library generates.

Right now `ActivityMirrorFourBinding.bind` walks a labelled `missingId` block. For each of control, info, overlay_view, picture and texture it calls `ViewBindingHelper.findViewById(rootView, id)` and breaks out on null, so the error names the first missing id. The lookup helper is our own code. A sibling binding in another package calls a separately named helper, `binding.ViewBindingHelper.findChildView`, so the project has at least two near-duplicate helpers. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup generically, returning the typed view or null. I'll swap the import and each call site for it.

I'm keeping the null checks, the `break missingId` structure and the lookup order exactly as they are. The comments say the order decides which id gets reported (control first, texture last), so reordering would change the error message. One thing I still need to check is that our helper really only searched descendants of the root, the way `findChildViewById` does, and didn't also match the root itself or anything else. The same swap is needed in every other binding class. After that, the local helpers may have no callers left and can probably be deleted. The build also needs the viewbinding artifact on its classpath. A test should bind an inflated layout successfully, and should confirm that a layout missing `control` still reports that id.